When the ad view cannot be built or loaded, the ad manager reports INTERNAL_ERROR but then gets stuck. Any further loadAd call is ignored, automatic refresh stops, and with no listener set the failure path itself crashes. Separately, when a refresh's reload fails straight away, the next refresh it schedules cannot be stopped by pause(), so ads keep reloading in the background. A failed build should behave like a failed request: report the error if a listener exists, then allow later loads and refreshes. pause() must reliably stop every pending refresh.

In AdManager's load path, a throwable from building or loading the view goes to CriticalErrorManager and then straight to mAdManagerListener.onAdError. That call has no null check, so with no listener the error handler throws. mLoadState is never moved out of LOADING, so later loadAd calls are probably refused as "already loading". The refresher is also never restarted. I will set mLoadState to ON_AD_ERROR, report through notifyAdError, which I expect to be the null-tolerant helper the request-failure path uses (worth confirming), and call mAdRefresher.restart(). That way a build failure ends exactly like a failed request, and I don't need a separate recovery path.

The refresh bug is an ordering problem. The refresh runnable calls the reload, and when that fails synchronously, or has to wait, the reload schedules the next task into refreshTask. Afterwards the runnable clears refreshTask unconditionally, which wipes out the reference to the task just scheduled. pause() then has nothing to cancel. I could restructure the reload so it doesn't schedule from inside the task, but the narrower fix is to clear refreshTask only when it still points at this runnable. That keeps the existing scheduling and cancel logic untouched.

For the tests, I'll pull the anonymous listener into a field so a second manager can share the same event list. The refresh test extends the existing flow. After setType(null), a refresh should produce "error INVALID_REQUEST" as the fourth event. After pause(), a long idle should add nothing. A new test builds an AdManager whose AdViewManagerBuilder throws. It checks that two loadAd calls each yield INTERNAL_ERROR, which proves the state left LOADING. It then checks that a load after setAdManagerListener(null) completes without throwing and adds no events.